In the postpaid DITO screen, the "system is unavailable" fallback is written out in full three times. It appears in the system-up check's else branch, in that check's error handler, and in a later error handler further down the fragment. Each copy rebinds Sell Load and Remit to show "System is unavailable this time". Because the copies are separate, they can drift apart if one is edited and the others are missed. Both buttons should keep behaving exactly as they do now on every failure path, with that behaviour defined in one place. The prepaid DITO screen needs the same cleanup.

Today, checkIsSystemUp subscribes to DITOobservables.checkIsSystemUp(). If getResultInfo() equals "Y" it moves on to checkIsLoadingUp(). For any other value it rebinds btnSellLoad and btnRemit with anonymous listeners that call msgDialog.showErrDialog("System is unavailable this time"). The onError handler of that subscription repeats the same two bindings. A later onError in the fragment, probably the one for the loading check, repeats them a third time. That makes three identical blocks that must stay in sync, and nothing enforces it.

I'll add one private method to the fragment, refuseWhileSystemDown, with a short comment saying Sell Load and Remit only report that the system is unavailable. It sets the same two listeners with the same message text, and all three sites call it. I'm keeping the listeners as anonymous classes rather than building one shared listener instance. That way the method body matches what it replaces and the behaviour cannot change subtly. I'm also not adding a message parameter, because every call site uses the identical string. The method takes no arguments and touches only fields the fragment already uses, so it runs the same as the inline code did.

The branch condition, exact equality with "Y", stays as it is, so any other result still lands in the fallback. The handlers that replace the fallback when things recover are probably untouched, so the order of rebinding should still decide which listener wins. PrePaidDITOFragment has the same three duplicated blocks, but there the second button is btnBuyLoadCredit. It gets its own helper with the same name rather than a shared one, since the buttons differ.

A test should cover three paths: a non-"Y" result, an error from the system check, and an error from the later call. On each, clicking Sell Load and Remit should show the error dialog with that exact text. A "Y" result should not install these listeners.